Some of the code in MainActivity (and alongside it in the app list fragment) is harder to read than it needs to be. There is a boolean named just `flag`, and a `getBoolean` result is wrapped in `Boolean.valueOf` for no reason. Tidy these spots so the intent is obvious to readers, and leave behaviour exactly as it is today.

In `showPrivacyPolicyIfNeeded`, the value read from "isPrivacyPolicyDialogShown" (default false) is stored in a local called `flag`. The dialog shows when it is false. `flag` says nothing about what is being checked, so I'm renaming it to `privacyPolicyShown`. Then `if (!privacyPolicyShown)` reads as what it means. The floating-widget check wraps `getBoolean("start_floating_widget", true)` in `Boolean.valueOf`. That boxes a primitive only for the `&&` to unbox it again. Dropping the wrapper gives the same truth value and keeps the short-circuit after `Settings.canDrawOverlays`.

The same kind of cleanup is happening in the app list fragment: comparisons like `== true`, extra parentheses, a dead initial list allocation, and the odd local `appInforCache`. I'm not restructuring anything. The preference keys, the defaults and the control flow all stay as they are, so the saved preferences are read the same way. No new test is needed. The existing behaviour to keep is that the privacy dialog appears only while the key is unset or false, and the widget starts only with overlay permission and the preference on.